When a season's episode list hasn't been loaded, the season shows no episodes at all. We already know how many episodes each season has, so the app should still list them. Each one should be numbered from 1, named "Episode N", carry the season's number and air date, and use the show's cover as its picture. Users can then browse the season and work with individual episodes.

Today the helpers here cover layout decisions and a few small parsing utilities. Nothing turns a Season into episodes. Season itself has only name, air date, poster path and season number, so I first need it to carry episode_count. That means a getter, and writing and reading the count in the Parcelable code in the same position so the order stays consistent. With that in place I can add a static method that takes a Season and the show's cover URL and returns an ArrayList of Episode, one per number from 1 through the count. A count of 0 gives an empty list.

Episode probably has no convenient constructor or setters, so I'll build each entry as a JsonObject and let Gson map it onto Episode. That uses the same field names the loaded episodes come through, like episode_number, season_number, air_date and still_path, and it doesn't touch the model class. The cover arrives as a whole image URL, but still_path expects just the file part. I'll keep the substring from the last slash onward, which keeps the leading slash. A null cover simply leaves still_path unset.

Callers that use the adapters still need a look to wire this in. A test should pin down the list size, the numbering and "Episode N" names, the season number and air date on each entry, the still_path derived from a URL, and the null-cover case.